The helper in Global that resolves a content URI to a file path leaks its Cursor whenever reading the DATA column throws. Examples are a missing column or an empty result. The cursor should always be closed, so repeated failures don't pile up open cursors.

Today the method queries the content resolver and, if the cursor is non-null, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row and reads the string. It closes the cursor only after all of that succeeds. getColumnIndexOrThrow throws by design when the column is absent, and getString on an empty cursor can throw as well. Either way close() is skipped and the cursor stays open. Catching the exception here would change the method's contract, and callers probably rely on the throw. So I only want to guarantee cleanup.

Wrapping the read in try/finally keeps the return value and the exception behaviour as they are, and it closes the cursor on every path. That includes the normal return, because the finally block runs after filePath is computed. The null-cursor branch still returns null. A test should feed a cursor without the DATA column and check that the exception still propagates and that the cursor ends up closed. It should also check that a normal lookup still returns the path.